Several store getters in DbManager, namely the workbench home, collection, IM session, org key and IM member ones, run their lazy null check and creation outside the DbManager lock. So does release(). When two threads ask for a store at the same moment, both can build their own instance and one gets lost. A release running at the same time can also drop a store while another thread is still creating it. Each store should be created exactly once, and getters and release should see a consistent state when called from different threads.

Right now only ensureDbReady takes the DbManager lock. After it returns, getWorkbenchHomeManager, getCollectionDataManager, getImSessionDataManager, getOrgKeyManager and getImMemberManager each do an unguarded check-then-create on their field. Two callers can both see null, and each builds a store. The three that wrap DbConnectionManager.getInstance().getHandler() can end up holding different handler snapshots. release() shuts down DbConnectionManager, recycles the contact and share-contact stores and drops the references, also without the lock. It can interleave with a getter that has just passed ensureDbReady and is about to publish a store built on a connection that is going away.

The simplest fix that matches what the class already does is to make these getters and release() synchronized on the DbManager instance. ensureDbReady already uses that monitor, and Java monitors are reentrant, so calling it from inside a synchronized getter is fine. I considered double-checked locking with volatile fields. These getters are cheap after the first call, and it would split the reasoning about release() across two mechanisms, so it doesn't seem worth it. I also want to update the comment above the getters, which currently says they are not synchronized. I still need to check whether any other getters in the file outside this block use the same unguarded pattern. I also need to confirm that store constructors and recycle() don't call back into DbManager from another thread while we hold the lock, since that could deadlock.

A test should start many threads calling one getter together and assert that they all receive the same instance. A second test should run release() against concurrent getters and check that every store returned after release is a fresh instance and never null.